On the vehicle list, changing the sort order does not reliably produce a fresh, correctly ordered list. After the first load, re-sorting either works on a request the screen never kept, or it resumes from whatever page was last loaded. Choosing a sort should always restart the list from the first page in the new order.

In the branch that builds the initial request, the code sets the picture width, sort field "Price " and direction "Asc", then runs LoadFirstVehicleListItems with a local request. That request is never stored in the listCarsRequest field. Later the sort handler records preSelectedSortDirection, updates sort direction and field on listCarsRequest, and reloads with it. On that path listCarsRequest is probably null or stale, so a re-sort fails or reuses old settings. Also, if paging has moved the page index forward, the "first items" load carries the later page with the new sort.

My plan is to assign the new request to listCarsRequest right where it is built. In the sort handler I reset the page index to 1 before reloading. I considered rebuilding a fresh request on every sort, but that would drop the other settings already on the request. The else branch and the paging code still need a look, to check that they keep listCarsRequest current. A test should sort after the first load, and again after scrolling, and check that page 1 is fetched in the chosen order.